Frame bounds passed to setBounds in AbstractCameraFrame are handed off to an opaque helper from an unrelated link-preview library, so it is unclear what is enforced. Bounds are meant to be relative to the frame. Values outside the 0 to 1 range should be rejected clearly, with an understandable error, and without depending on that library.

Today setBounds stores the RectF in the bounds field first and then calls Regex.llIIlIlIIl(bounds) from com.leocardz.link.preview.library. The name says nothing, and a link-preview class is an odd home for camera-frame validation. The code comment already says the field is set even if "the next call throws", so the call is probably a check that can throw. I want that check written out in place and the import dropped. The rule is simple: relative bounds need left and top of at least 0 and right and bottom of at most 1. If any edge falls outside, I throw IllegalArgumentException and put the rect in the message.

I keep the order, assigning first and checking second, so the existing contract stays the same. A null bounds should pass without a null-pointer error. I am not checking that left is less than right, because I cannot confirm the helper did that.

The same helper is also used in the intent-transfer code to decide whether data goes to disk. Those three calls become plain comparisons with PERSISTED_OPTIMISED, and other uses probably need the same treatment.

Tests should cover:
- exactly 0 and 1 are accepted
- a negative left or top throws
- a right or bottom above 1 throws
- null is accepted
- the field is still updated even when the call throws